Several places in the codebase reach for the in-house FlowUtils wrapper to do ordinary flow work: taking the first element, emitting all elements, combining flows, creating state flows and applying timeouts. In TpslVolumeCalculator this hides plain kotlinx.coroutines calls behind an extra indirection. The goal is for this code to use the standard flow operators directly, so it reads idiomatically and relies less on the custom wrapper. Behavior must stay the same.

In the TP/SL volume calculation, the code fetches four values one at a time through FlowUtils.firstOrNull: the symbol quote from symbolCache.subscribe(instrument.symbol, 200), the risk levels from defaultTPSLCalculation.h, the USD balance, and the quote rate from quoteFlow. A null from any of them ends runCatching with a null result. That helper is probably a thin pass-through to the kotlinx firstOrNull extension. So I can call firstOrNull() directly on each flow, import kotlinx.coroutines.flow.firstOrNull, and drop the FlowUtils import, since nothing else in this file seems to need it.

The early returns and the ?.ask access on the rate flow stay the same, so a missing value still returns null. One thing to check is that FlowUtils.firstOrNull really has the same semantics as the kotlinx version. If it adds a timeout or swallows errors, callers will see different behavior, so I need to read it before swapping. Other files get the same treatment for emitAll, combine, toList, timeout and the state-flow constructors. Where other FlowUtils helpers such as lookupFlow or fromSuspend are still used, the import stays. A test should pin down that an empty quote, risk-level, balance or rate flow still makes the calculation return null, and that when all four flows emit, the same volume comes out.